The "sysnotify" download path does nothing visible today. Its progress, error and finish hooks are empty, so a default update (remind strategy 1) downloads silently, and the user never learns it finished and has no way to install it. A download should post a system notification that shows progress and reports a checksum failure. When the download completes, tapping the notification should start the installer. The app and the test harness both need this behaviour.

Right now both the app and the test support register "sysnotify" with the no-argument CustomUINotifyImpl. Its callbacks are empty, so anything routed through sysnotify disappears. I'm giving the class a constructor that takes a flag. With the flag set, the class posts notifications on a channel, and the finished notification carries an ACTION_VIEW intent for the APK. Without it, the class uses the in-activity progress dialog and a toast. Both registration sites have to switch to the flagged constructor. If I only changed App, the tests would still run the silent variant and would prove nothing.

The install URI probably goes through FileProvider. That creates a test problem. FileProvider keeps a static cache of roots, sCache, that outlives a single test. UpdateTestSupport already resets the initialized flag on the ApplicationContext singleton for this same reason, and each test gets fresh data folders. So during setup I clear sCache by reflection, or a later test would resolve paths against a stale root. The tests need to check two things. First, tapping the finished notification starts ACTION_VIEW with the package-archive MIME type, and its data path ends in apkupdate/1.1/app-1.1.apk. Second, an MD5 mismatch posts the refusal text in a notification that has no contentIntent.